The binding class for GameControllerMenu is out of sync with the view. The view's click handlers are named onBackClicked, onEditNameClicked, onOptionsClicked and onOpacityClicked, and each takes the clicked View. The binding still calls handlers with the older "...Click" names and no argument, so it does not line up with the view. Taps on the back, edit-name, options and opacity icons should reach the view's real handlers again. The required-view messages should name the right methods, so a missing id points to the actual handler.

Right now the binding finds ivBack, ivEditControllName, ivControllerOptions and ivOpacity with ViewFinder.findRequiredView. For each one it stores the view and sets a ClickListener whose doClick calls target.onBackClick(), onEditNameClick(), onOptionsClick() or onOpacityClick(), with no arguments. The view now declares onBackClicked(View), onEditNameClicked(View), onOptionsClicked(View) and onOpacityClicked(View), and they are private. So the binding refers to methods that the view does not offer under those names, and it could not reach the private ones either.

I'll make each doClick call the matching "...Clicked" method and pass along the View v the listener already receives. The description strings in findRequiredView change to the new method names too, so the error for a missing view names the right handler. I could rename the view's methods back to the binding's names, but the view's names and signatures are the current intent. The View parameter also leaves room for the handlers to use the clicked view later. On the other side, the handlers lose `private` and become package-private, which is enough for the binding to call them from the same package. I leave the id names alone, including the ivEditControllName spelling. The comment next to that lookup changes to name the new handler.

A test should inflate the menu and perform a click on each of the four views. It should then check that the matching request method runs, so requestBack for ivBack, and so on for the others. This catches any mix-up among the four nearly identical blocks.